Tapping a retailer on the add-favourite page follows or unfollows it, shows the confirmation dialog and updates the followed list. But the star next to the retailer does not change to match. A newly followed retailer should show a filled star, and an unfollowed one should lose it. Otherwise the page contradicts what was just saved, and users may tap again and undo their choice.

In ActionDispatcher, both the add path and the remove path build a completable from favoriteAdvertisersRepository, wrap it with He.f_2, and subscribe through Ge.b_2 with an error consumer and a completion callback. The completion callback is FavoriteUpdateCompleted, given the presenter, the advertiser and a trailing 0 for add or 1 for remove. The repository call itself works, since the followed list comes out right. So the missing star update probably comes from that callback: it signals that the operation finished but never tells the view to redraw the advertiser's favourite state. AdvertiserFavoriteRunnable takes the same arguments and probably does that refresh, but I still need to read it to confirm it handles both the 0 and 1 cases.

Swapping only the completion callback is the narrow fix. I keep the 0/1 operation flag, the FavoriteUpdateFailed error consumer with its own 2 and 3 tags, and the presenter.view != null guard as they are. That way the error path and the null-view case behave exactly as now. I also replace the import. The test should tap a retailer that is not yet followed and assert its star becomes filled. It should then tap the retailer that was followed when the page opened and assert its star is no longer filled, alongside the existing followed-list checks.